The group-member search screen no longer builds against its shared base class or the API interface. The base activity's setup hook and the group-details call are now named differently. The screen needs updating so it compiles and still loads group members as it did before.

Right now this activity overrides `initialize(Bundle)` from `BaseAppCompatActivity`. In `loadGroupMembers` it calls `getGroupDetails("", groupId)` on the PeiFu API. Sibling screens already override `initData(Bundle)` instead of `initialize`, `setup`, `setupActivity` or `initPage`. One of them also calls `GetGroupDetails` on `getPeiFuApi()`. So the base class and the API interface have probably settled on those names. This screen's override would then no longer bind, and its call would not resolve. I'll rename the override to `initData` and the call to `GetGroupDetails`, keeping the same arguments and the same Rx scheduling and subscriber. I'm choosing a straight rename over an alias or adapter method, because every caller is moving to the new names.

There is a trap: `getGroupDetails` still exists in the project, on `getAddressApi()`, where it replaced `getGroupInfo`. The call here must switch to the capitalized PeiFu method and must not be pointed at the address API. A test should check that opening the screen still runs the status-bar and intent setup, and that it loads group members for the `groupId` it receives.